The all-category tab fragment no longer lines up with how the shared content-list base fragment now exposes its list. It still reaches for the list and the scroll-to-top helper the old way. The tab needs to build again and behave as before: top padding on the list, scroll to the first section after loading, and scroll back to the top on reselect.

AllCategoryFragment currently reads the list through a `recyclerView` property in three places. It uses it to apply top padding in onViewCreated, to wait for layout with doOnLayout before setting categoryScrollListener.position to binding.findFirstSectionIndex(), and to call a `smoothScrollToTop()` extension on reselect. The base ContentListNewApiFragment is probably moving to a `getRecyclerView()` accessor and a `smoothScrollToTop(RecyclerView)` helper, which would leave these call sites broken. The same shift touches V9MainFragment, LiveIndexListFragment and LiveIndexJumpToTopFragment, so I am updating them together.

I could add a local `recyclerView` alias getter to keep the old spelling. I would rather call the accessor directly so every subclass reads the list the same way the base does, and no second name drifts out of step. The order of calls stays the same. Top padding still runs right after super.onViewCreated. The app bar is still expanded before the scroll on reselect. applyConfig already returns `setLayoutRes(0)` here, so I don't expect that override to need anything. A check should cover three things: reselecting the tab expands the app bar and scrolls the list to the top; the list keeps its top padding; and after load the category scroll lands on the first section index.